The categories tree screen handles the result from the store or search screen with its own inline callback, even though a shared result dispatcher already documents the same behaviour under kind 5. The two copies can drift apart. The screen should rely on the shared handling so there is one definition of the behaviour: pass code 37945 back to the caller and close, otherwise refresh the cart count.

Right now CategoriesTreeActivity registers storeLauncher with an inline lambda. On result code 37945 it calls setResult(37945) and finish(). On any other code it calls viewModel.cartUseCase.fetchCartCount(StateUpdater(viewModel, 1)). The comment above it says that ResultDispatcher kind 5 does the same, but in the dispatcher the non-37945 branch actually calls refreshCart(StateUpdater(viewModel, 0)). The "same" behaviour has already diverged, which is why I don't want two copies. I'll change that branch in ResultDispatcher to fetchCartCount(StateUpdater(viewModel, 1)) so kind 5 matches this screen exactly. Then I'll register the launcher with ResultDispatcher(this, 5) and import it.

Kind 5 casts target to the activity and reads viewModel from it. The 37945 branch probably calls setResult on it too, so I still need to check the cast type and that viewModel and cartUseCase are reachable from it. The other fixes in the dispatcher, such as planAdapter, savedOrderCount and the plain function type for kind 2, are separate and don't affect this screen. A test should confirm that 37945 sets that result and finishes the activity, and that any other code, including RESULT_CANCELED, only fetches the cart count and leaves the activity open.